A category's file list always leaves out hidden files (names starting with a dot and files inside dot-folders), and there is no way to show them. Users want a "Hidden files" footer action that shows them and hides them again. Separately, the overview's per-category size goes stale after files are pasted, cut or crushed; it should follow those changes.

The category test class covers the overview, lists, search, sort, select, paste and crumbs, but nothing checks hidden files or the overview size after a paste. A "Hidden files" footer entry is going into the category view. It stays enabled even when the working list is empty, so a folder holding only hidden files is still reachable. The overview sizes go stale because syncDir only notifies its callback without recounting the type sizes. Having syncDir recount them before notifying fixes every path that syncs a folder, which is simpler than patching each action. The new test has to pin down that a file inside a hidden folder (.dir/b.txt) counts as hidden even though its own name has no dot.

For the tests, the existing paste test gains a step after the cut-and-paste. It goes back to the overview and expects the row at position 4 to read "10 B". The new hiddenFilesToggle test creates a.txt, .secret.txt and .dir/b.txt and opens category 4. It expects only "a.txt", then ".secret.txt,a.txt,b.txt" after one toggle, then "a.txt" again after a second toggle. That shows the toggle works both ways and the list stays sorted.